In the live room, the bottom-bar controls for room users, tools, gifts, games and the blind box do nothing when tapped. Owners and managers cannot change the room password, view room info or close the room. Managers cannot mute or kick a user. Viewers cannot send a gift to the anchor, and the anchor cannot reach beauty, camera switching or the barrage toggle. The room screen also ignores server notices that the room profile changed or the room ended. These controls should work for each kind of room and each role, and the screen should follow those server notices.

Today the room activity only hosts the VideoFragment in flPreview, wires a leave button that calls viewModel.leave() and finishes, and in observe() it reacts to the entry state and to barrages. The bottom controls tvRoomUsers, tvRoomTools, tvRoomGift, tvRoomGame and tvRoomBlindBox have no listeners. The dialogs those controls should open probably already exist in the module: the tools dialogs, the user list, the gift panel, the super-admin dialog and the beauty dialog. So the main gap is in this activity, which never connects the controls to those dialogs or to the room socket. SendSocket also has no requests yet for password change, ending the room, loading the user list, chat ban, kick and backpack gifts, so those have to be added alongside this work.

The tools control needs to choose a dialog by room type and role. A live room gets LiveToolsViewDialog, which carries beauty, the barrage switch, camera switching and effects. In other rooms, a user whose roomRole.isManager() is true gets RoomToolsDialog, which carries password, end room, room info and effects. Everyone else gets RoomUserToolsDialog. Share, PK and dress-up have no behaviour yet, so I pass empty lambdas for those instead of inventing flows. The effect switch is the same in all three, so I build it once. Closing the room sends endRoom over the socket, then leaves and finishes, the same way the existing leave button does.

Switching the camera is awkward. The Agora engine lives inside VideoFragment as a private mRtcEngine, and the fragment has no accessor I can rely on. I read the field by reflection and call switchCamera() only if the engine is non-null, because it may not exist before the video has started. A public method on VideoFragment would be cleaner, but reflection keeps this change to the room screen. The beauty dialog needs a camera display, so I create CameraDisplaySingleBuffer lazily and build it only when the dialog is first opened.

For the barrage switch, the toggle state sits in LiveSession.isCloseBarrage. I show or hide llBarrage from that state in two places: once at setup, and again from the dialog's callback. For users, I open RoomUserListDialog, keep a reference to it, and send loadUserList. The list arrives asynchronously on viewModel.users, which fills the dialog's adapter if the dialog exists. Tapping a user opens LiveSuperAdminDialog only when I am a manager and the user is not me. Mute toggles based on user.silence, and a null userId falls back to 0.

Gifts go to room.anchor. If the room has no anchor object, I build a User from room.anchorId. Package gifts go through sendBackpackGift and the others through sendGift, always with a count of 1. Balance updates from viewModel.balance go to the open gift dialog. Games and the blind box fetch the config first and then open their web dialogs with the URL from that config. I also observe isChanged to update the title in tvFamilyName, and isEnded to show the message as a toast, leave and finish.

Tests should enter a room through the home hot list as different users. For an owner, they should check that each tools entry opens its dialog, that room voice posts its live-bus event, and that close finishes the activity and empties the room on the server. Room-info validation should give its messages in order: title, then theme, then notice. Further tests should cover password change, the manager's kick and mute, gift sending with the balance update, and the ended-room notice closing the screen.